The matchup cards adapter no longer compiles against the reworked data-binding recycler adapter base, which now orders its type parameters differently and uses a typed view holder. The matchup gamebar carousel needs to build again and keep its wrap-around binding unchanged.

MatchupCardsAdapter extends DataBindingAdapter with the binding type first and Pair<Ladder, Ladder> second. Its onBindViewHolder takes a raw DataBindingViewHolder. The base class is now Kotlin and declares DataBindingAdapter<T, V : ViewDataBinding>, with the item type first, and extends RecyclerView.Adapter<DataBindingViewHolder<V>>. So the old argument order fails the ViewDataBinding bound on V, and the override signature no longer matches the parent. I am swapping the arguments to Pair<Ladder, Ladder>, RvItemMatchupGamebarBinding and typing the holder as DataBindingViewHolder<RvItemMatchupGamebarBinding>. I am not reshaping the class around the base's bind hook, because this adapter wraps positions modulo the real item count. The base's onBindViewHolder indexes items[position] directly, which would fail with the large wrapped count.

I still need to check a few things against the new base. Does this class implement the abstract createBinding and bind? Its view-holder creation with dataBindingComponent may need to become createBinding. Its count override also needs to stay compatible. A test should pin that a wrapped position maps onto the right pair, for example position 7 with 3 items binding item 1. It should also confirm that an empty list reports a zero count.